In MediaWebView, the local variable holding the Fresco controller for the time reward image has an unclear name, "riveController". It should get a plain, descriptive name so the setup code reads clearly and future maintainers are not left guessing what "rive" means.

Right now the view reads the "time_reward_pic" string from shared preferences. If it is non-empty, it builds an AbstractDraweeController through Fresco's newDraweeControllerBuilder with that URI and auto-playing animations, then sets it on time_mei_dou_iv. Otherwise it falls back to the time_mei_dou_img drawable. The only problem is the name riveController. What "rive" stands for is unclear, and nothing near it hints at a meaning. Since this builder is the only controller in the block, plain "controller" says everything it needs to.

This is purely a local rename. The variable is declared and used inside the non-empty branch only, so both the declaration and the setController call have to change together, and nothing outside that branch refers to it. Behaviour stays the same: same URI, same autoplay flag, same fallback. No new test is needed beyond confirming the file still compiles and the image still loads.